The injectors that pull dependencies from the application component all run the same not-null check with the same "Cannot return null from a non-@Nullable component method" message. They call it through a local helper class, Preconditions3, and under several method names: checkNotNull, checkNotNullFromComponent and checkNotNullWithMessage. That makes one simple guard look like several distinct behaviours. These injectors should use the standard Dagger precondition utility consistently, so the null-check path is uniform and easy to recognise.

In FragmentInjector, the PlacementWelcomeFragment and LevelSelectionFragment injections call Preconditions3.checkNotNull with the component's analytics sender and session preferences data source. Some sibling injectors reach for the same kind of check through checkNotNullFromComponent or checkNotNullWithMessage. Every call on a component method's result passes the same message. Dagger already ships dagger.internal.Preconditions with checkNotNull(value, message), and the builder in DaggerDiscountOfferComponent also needs checkNotNull(value) and checkBuilderRequirement. Standardising on that class looks better than keeping a local helper with several spellings. It removes the question of whether the variants differ in behaviour. Renaming the helper's methods to one name would leave the redundant class in place.

In this file I only switch the calls to Preconditions.checkNotNull and add the import. The arguments, the message text and the order of the setter calls stay as they are. The LevelSelectorPresenter construction is untouched. The other injectors and components get the same treatment. Once nothing references Preconditions3, it can probably go, but I still need to search the project for remaining uses. A test should pin down that a null from the application component still throws a NullPointerException carrying the same message. It should also check that non-null values reach the fragment setters unchanged.